The voucher dialog shows the wrong width after the device rotates. Its width is cached once, in whichever orientation it is first measured, and that same value is then used in both orientations. Each orientation should get its own correct width, whichever one the dialog opens in first.

Right now `getDialogWidth` keeps the landscape width in the static `dialogWidth`, which the existing comment says is shared by both orientations. If the dialog first opens in landscape, `dialogWidth` becomes `dp2px(442)`. The portrait branch probably reads that same field later and returns the landscape size, or the reverse happens. Because the field is static, the stale value also carries over to every later instance. I give landscape its own private static cache, `landscapeDialogWidth`, and leave `dialogWidth` for the other path. That keeps the lazy caching and the public field, which other code may read. Dropping the cache altogether would also work, but it would change more than the bug needs.

I still need to check that the portrait branch, and any outside readers of `dialogWidth`, really mean the portrait value. I should also check whether `dialogHeight` has the same sharing problem. A test should open the dialog in portrait, rotate to landscape, and check the width, and then do the same starting in landscape. Each orientation should get its own width whichever comes first.